The help icon in the language dialog does nothing: tapping it should open the beginner's guide over the dialog, but no help action is wired, so every subclass has to supply its own. The help icon should show the guide by default, and an outside tap should still close the dialog.

Right now LanguageDialog's setup hangs a throttled click listener on binding.root that just calls dismiss(), and it leaves the help icon unwired. A comment explains why: LanguageDialogClickListener(this, 1) opens BeginnerDialog, which was not yet in the build. The guide now exists, so the base dialog can own the help action itself. I'll route both taps through LanguageDialogClickListener, with index 0 on the root for the outside-tap dismiss and index 1 on dilaogLanguageHelpLl for the guide. That keeps one handler type for the dialog's clicks, rather than an inline lambda plus a separate help hook. Both taps keep the 200 ms throttle.

The container's empty listener still consumes taps inside the content, so only outside taps reach the root. Subclasses that set their own help action probably need a look, so they don't override this for no reason. A test should click the help icon and then check a few things: the latest dialog is a BeginnerDialog that is showing, the root's alpha drops to 0.1, and the online content is searching. After the guide is dismissed, the alpha should return to 1.0 and the search should stop.